On a product's details screen, asking to see the product's experts does nothing. It should open the expert list so the user can pick an expert and contact or call them. Without this, there is no way to reach a product's experts from the product page.

ProductDetailsFragment already observes several one-shot events from the shared productsViewModel, such as navigateToMediaFragment and showUnSupportedFileErrorDialogEvent, and turns each into navigation or a dialog. The view model exposes navigateToExpertList, but nothing here observes it, so the event fires and is lost. The expert screen, ProductCallExpertFragment, now reads the product from the ProductsViewModel scoped to product_navigation_graph. That means it has to be reached inside that graph. Using the global-direction style that the media observer uses would probably break that scoping.

So I'll observe navigateToExpertList with an EventObserver on viewLifecycleOwner, as the neighbouring observers do. It navigates with mainNavController() to R.id.action_productDetailsFragment_to_productCallExpertFragment. That action id still needs a look in the navigation graph to confirm it exists and targets the expert fragment. EventObserver guards against re-navigating on rotation. A test should open a product, trigger the expert list, check that the destination is the expert fragment, and check that the product's experts are listed.